The HTTP response handlers use unclear local and parameter names: `errorMsct` for the parsed error message, and `i`/`s`/`log` where a status code, a response body or a longitude is meant. Give them readable names so the handlers are easier to follow and maintain, with no change in behaviour.

In this delete handler's `onFailure`, the response is logged and parsed with Gson into a `MsgVO` held in a local called `errorMsct`. Its message is then toasted. If parsing yields null or throws, the catch shows a fixed "删除失败,请检查网络退出重试" toast instead. What `errorMsct` is meant to stand for is unclear. Since it holds the error message, I rename it `errorMsg` in all three places it appears. The fence handlers that repeat this pattern get the same rename. The chat voice handlers have `i`/`s` parameters, which I rename to `statusCode`/`response`. The place handler's `log` becomes `lng`, and its `e1` becomes `e`.

This is purely a rename, so control flow, the null-leads-to-catch behaviour the comment describes, and the toast texts all stay the same. I am not merging these handlers into a shared helper, because that is a larger refactor than this cleanup needs. A test only has to confirm that the code compiles and that a failure response still shows either the server message or the fallback toast.